In a contact group's detail screen, opening the contact picker, unticking a current member and confirming does not reliably remove that member from the group. The member stays saved even though the user asked for their removal. Ticking new contacts works, but removal through the picker is broken. The picker is the main way to edit a group's membership, so groups cannot be trimmed there. Unticked members should leave the group on save. Members added in the same save must still be kept, including when a removed member has already been deleted elsewhere.

When the picker saves, the group's additions and deletions go through `addAndDeleteItems` in `ContactDBConnector`. For the deletions it builds a clause scoped to the group, of the form "contact_group_id=N AND (_id=? OR _id=?)", and binds `contact.getId()` for each contact being removed. That matches on the app database's own row id. The other delete method in the same connector matches on contact_id within the group, and its doc comment even notes the difference from `addAndDeleteItems`.

The contacts in the picker's delete list stand for device contacts. What links them reliably to the group's stored rows is their contact_id. Their `getId()` is probably not the `_id` of the stored member row, so the delete clause matches nothing, and the unticked member survives the save. That fits the symptom: additions land and removals silently do nothing.

The narrowest fix is to make `addAndDeleteItems` delete by `COLUMN_CONTACT_ID`, binding `getContactId()`, and to keep the group id inlined as it is now. The group scoping stays, so a contact who belongs to several groups is only removed from this one. I could instead look up each member's stored `_id` before deleting. That adds queries to reach the value contact_id already gives. It also duplicates what the sibling method does, and the two deletion paths would keep disagreeing. With the change, both paths match the same way, so the clause comment and the sibling's doc comment both need rewording to say they agree.

For edge cases, the existing test covers a member that is already gone when the picker saves. The group's detail screen deletes Ann while the picker still has her unticked and Cid ticked. Matching by contact_id in that case just hits zero rows, and the save must still keep Ben and add Cid. I also need to keep the behaviour of calling `setType(ContactData.Type.AppDB)` on each deleted contact, and not to emit a clause when the delete list is empty; the existing size check already guards that.

On the test side, the setup for the existing test is long. It seeds the device provider with Ann, Ben and Cid, creates "Family" with Ann and Ben as contact ids 1 and 2, opens the manage screen, the group's detail screen and then the picker. A second test needs exactly that setup, so I'll move it into a private `familyPicker` helper that returns the open picker. Each test can then read the family id back from the first item of `getContactGroupDBConnector().getItems()`. The existing test keeps its assertions unchanged.

The new test should pin down the plain removal case. It unticks only Ann, clicks `right_btn_txt`, idles the main looper, and asserts that the group's saved members are exactly Ben. I want to confirm that this test fails against the current `_id` matching. A passing result that only comes from ids happening to coincide in a fresh database would prove nothing. The existing "already gone" test should keep yielding Ben and Cid after the fix.